Settings export reads preferences through a different path than the rest of the app, and the export manifest's hash is computed with a local stream extension instead of the project's shared hashing. Exports should read the same stored preferences the app writes and hash entries the same way import verification does, so exported archives round-trip reliably.

Today exportSettingsToUri builds its store with PreferenceStoreFactory(context, "douyinenhancer_prefs").create(), wraps it in a PreferenceSource, zips the bytes, and records a manifest entry whose hash comes from ByteArrayInputStream(prefBytes).sha256(). The comment says the hash is taken from the same bytes written to the prefs entry. That part is right and stays right. The concern is where the bytes come from and how they are hashed. I want the store to be a PropertyReader rooted at StoreProvider.directory(context).path with the same "douyinenhancer_prefs" name and mode 0. That should probably match the location the app actually persists to. For the hash I want HashUtils.hash on the same stream, so export and whatever later checks the manifest agree on algorithm and encoding. I'm not keeping the sha256 extension alongside it, because two hashing paths can drift.

Messaging and logging move to SettingsExportMessages, which provides the tag, logMessage and success/failure helpers. Call sites elsewhere in the file need to use those. I still need to confirm that PreferenceSource accepts a PropertyReader and that HashUtils.hash returns a string in the form the manifest previously held. A test should export known prefs, then check that the manifest hash equals HashUtils.hash over the zipped prefs entry and that the entry's contents match what the app stored.